The organization contacts repository does not properly fulfil the contacts repository contract. Its contact lookup and call-history recording are not wired in as implementations of that contract. The single-user directory lookup it relies on is not backed by a working request. There is also no way to check whether an email address belongs to a member of the signed-in user's organization, or to drop cached contacts when the user signs out. I want it to look up a directory user by id or principal name, answer that membership question, and clear its cache on sign-out, matching the other Graph data sources.

Right now `OrganizationUsersRepository` declares `addToCallHistory` and `getContact` as plain functions instead of implementations of `ContactsRepository`. It extends `SearchRepository` without a type argument. `getContact` calls `client.getOrCreateAgent(contact)`, which probably has no usable definition for this class. `isChattingPermissionGranted` reaches `mapScopesToPermissions` through `androidx.core.util.Preconditions`, which is the wrong owner; the function lives in the user domain model package. The fallback that builds a contact from a chat member passes `type =`, while the contact model's field is probably `userType`, judging by the new mapper that constructs `UserContact`. The class is therefore inconsistent with the interface and with the reworked remote data sources, which now use `RemoteDataSource<T>` with a single type parameter and the `createGraphUrl` builder.

I'll mark the two existing functions `override`, give the superclass `UserContact` as its type argument, and fix the import and the named argument. I'll rename the constructor parameters to `contactsRemoteDataSource`, `contactsLocalDataSource` and `httpClient`. The first two are plain parameters handed to the base class, so the new name probably keeps them from shadowing the base class's `localDataSource`, which `reset` needs to reach. I still need to confirm that property's name and visibility in `SearchRepository`.

For the single-user lookup I'll write a private `HttpClient.getOrCreateAgent` extension. It takes a token from `getOrRefreshToken`, returning `Fail(NotFound())` when there is none. It builds the URL with `createGraphUrl`, using the users segment plus `GraphSegment.Id(contact)`, and selects id, display name, principal name and user type. It then issues a GET with bearer auth. I'm not reusing the paging data source because that path is built for first-page links and queries, not a lookup by key. Using the same URL builder and `GraphProperty` set as the other sources keeps the selected fields in step with `toUserContact`. The request is wrapped in `kotlin.Result`, and `CancellationException` is rethrown so coroutine cancellation isn't turned into a `Fail`. `bodyOrError` then decodes an `OrganizationUserApiModel`, and `mapBoth` maps it to `Success(it.toUserContact())` or `Fail(it)`. I need to check that `bodyOrError` is an extension on a `Result` of the response. A failure still falls through to the existing chat-based fallback in `getContact`, because only `Fail` triggers it.

The membership check, `doesAgentExists`, calls `getContact(email, true)`. A `Success` passes only when `userType` is `UserType.OrganizationUser`. Any other successful result becomes `Fail(NotFound())`, and non-success results pass through unchanged. Two cases need care. The mapper sends "Guest" to `GuestUser`, so guests are rejected, while unknown type strings default to `OrganizationUser` and are accepted. Contacts found through the chat fallback are built as `ExternalUser`, so they are rejected even though a lookup found them. `reset` just calls `localDataSource.invalidateCache()`, so sign-out clears cached results.

Whether ids or principal names with unusual characters are escaped depends on how `GraphSegment.Id` encodes its value, and I need to check that. A blank contact still goes straight to the request, because only `addToCallHistory` guards against blank input.

Tests should pin down these cases. A Member response yields `Success` from `doesAgentExists`, while a Guest yields `Fail(NotFound())`. A missing token yields `Fail(NotFound())` without a request being made. A failed directory lookup falls back to the chat search and comes back as an external user that `doesAgentExists` rejects. Cancellation during the request propagates instead of becoming a failure. The request URL carries the user segment and the four selected properties, and the bearer token is attached. `reset` invalidates the local cache.